The Mintegral init manager still uses the old activity holder and the old location of the consent helper. The rest of the Mintegral adapters are being moved onto the new app context/activity holder and shared packages. This file has to follow so the module compiles. Child-directed privacy updates must keep working.

Today updatePrivacyStates asks AgeRestrictionUtil whether the user is age-restricted. It then passes that flag to setChildDirected along with ActivityHolder.getContext(). ConsentHelper is imported from the utils package. Around this file, the other Mintegral adapters are moving to new base classes and listener types. They now also call MintegralInitManager directly for isInit and initSDK checks. The activity holder now lives under app.activityhost as ContextHolder, a singleton. ConsentHelper now sits in the common package. So this file has to switch its imports and its context lookup, or it won't build.

The context I pass becomes ContextHolder.getInstance().getAttachedActivity(). The old call was getContext(), so this is an activity rather than a general context. When no activity is attached, that value is probably null. I still need to check that setChildDirected copes with a null context and doesn't crash or silently skip the flag. A test should confirm that an age-restricted user still ends up child-directed, both with and without an attached activity.